When this method builds an indexed command packet for a read, the packet is still marked as a write. The index byte also gets overwritten by the command bytes. Reads should be tagged as reads, and the index should survive at its intended offset, so devices get correct requests.

The method fills a byte buffer with a small header and then the command. It stores the type in b[0], the command length in b[1], and a data length of 4 via IntelByteBuffer.WriteUSHORT. Right now both branches of the bWrite check assign CommandType_Write, so a read request goes out labelled as a write. Separately, the index is stored at Slim_Header_Length + offset before the command is copied to Slim_Header_Length. If offset falls inside the command's length, the copy overwrites the index with whatever command byte sits there. Setting the index after the copy only has an effect if that is the case.

The fix is to put CommandType_Read in the else branch and to copy the command before writing the index. The index then patches the copied command instead of being clobbered by it. The value write through WriteULONG at 6 + b[1] stays the same. A test should build packets with bWrite true and false. It should check b[0] and confirm that the byte at Slim_Header_Length + offset equals (byte) index. Other indexed-command builders nearby probably deserve a look for the same ordering issue.